Text across the app picks its font family from scattered direct references instead of one shared theme setting. The profile screen labels, such as "Cover Photo", should use the app's typography font. That way a font change made once applies consistently on every screen.

Right now the profile screen gets its font family by calling C3.e_2.b() in two places: the text shown when the User value is non-null, and the "Cover Photo" label. Elsewhere, FeedGigCard, GigActionsContent and OrderSummary read the same thing as a field, C3.e_2.b. That is what makes the font hard to change or restyle centrally. Colours already come from theme.AppColors.textPrimary(). So the consistent move is to read the font family from theme.AppTypography.fontFamily, next to those colours, rather than route everything through C3.e_2 under a clearer name.

In this file I swap only the font family source. Weight (N0.y_2.i, r0.c_2.z()), size (15) and colour stay as they are. The other screens get the same substitution, and any remaining C3.e_2.b uses in other files probably need the same treatment, so I'll search for them. I also need to confirm that AppTypography.fontFamily resolves to the same family C3.e_2 provided, so that nothing changes visually. A UI or screenshot check should pin that the profile labels render in the theme font with unchanged size and weight.